The snapshot field that holds the distance left to the end of the route is named `angle`, which misleads anyone reading the guidance, alert and instruction code. The field should have a name that says what it holds, and every reader and writer of it should use that name, so the route logic reads correctly.

In NavigationScreen, for modes 1 and 4, the code passes `s.angle` to `routeDisplay.findEvent` together with `currentPosition`. It loads the alert icon only when `s.angle - currentPosition.startSegment` is at most 1000. MapPainter sets that field to `total - along`, so it is a distance to the route's end and has nothing to do with heading. The heading is kept in `maxY`. The name `angle` makes this comparison read as if a bearing were being checked against a segment position. That is confusing, and it invites wrong edits.

I am renaming the field on Snapshot to `distanceLeft` and not adding a comment next to the old name, because the field is used in many places (RouteThread, RouteDisplay, MapPainter, the instruction planner, the tests), and each use should say what it means. This is a pure rename. The 1000 bound, the subtraction and the call stay as they are, and I reword the nearby comment to match. The copy and reset code on Snapshot has to follow, and so do the doc comments that describe the field. Any remaining use of `angle`, probably in other screens or in tests, still needs a search, since the build fails on any that is missed. The existing tests, such as RouteInstructionsTest setting `distanceLeft`, should pass with unchanged results.